Several public fields on GameEngine have cryptic names: `tm`, `eff` and `bgSprite_Index`. Callers across the game code must guess what they hold. Give these fields descriptive, conventionally cased names and update every use, so that the map, effect and default-sprite code is easier to read and maintain.

The bullet flight code in this file asks `GameEngine.getInstance().tm` for the map's pixel width and height. If the position is off the map, flight ends. Otherwise it reads collision layer 2 through `getCell`, and a value of 2 counts as a blocking tile. The logic itself is fine. The only problem is that `tm` says nothing about what it is, and the same goes for `eff` (a SpriteAnimator) and `bgSprite_Index` (described as the default sprite set id). I'm renaming them to `tileMap`, `effects` and `defaultSpriteIndex`. I'm not hiding them behind getters, because that would touch every call site anyway and change the access pattern, which is more than this cleanup needs.

Because the fields are public, each reference has to move with the declaration. That means GameCanvas (painting, placements, blockerAt, clip bounds, reset), Unit (the act 3 tracking bullet and drawMessages), loadLevel, loadHeader, unloadLevel and focusOn, plus the three map references here. The project should be searched for any other stray uses. Behaviour must stay identical, so compiling cleanly is the main check. A useful test is that a bullet still stops at the map edge and on a blocking tile.